The login screen's URL step still routes its buttons through anonymous handler classes with opaque names. Reading it, nobody can tell that one button signs in and the other goes back to choosing a system. Make the URL view's primary and secondary actions call the login model directly and say plainly what they do.

LoginUrlModelAction switches on a selector. At present, 0 forwards to LoginViewKt$UrlView$2$3.onPrimaryAction(model) and any other value forwards to onSecondaryAction(model). Its comment only restates that split. From the login view, the primary action is the Login button, which should call model.login(). The secondary action returns to system selection, which is model.resetProduct(). I'll call those methods on the model directly and return Unit.INSTANCE, because the class implements Function0 and invoke must return an Object. The comment should then name the behaviour and not the target classes. I'm keeping the selector dispatch rather than splitting into two classes, since callers probably still construct the class with a selector.

The sibling classes already got the same treatment, so nothing else still points at the old nested names. LoginUrlStateAction, LoginUrlHandler, LoginViewCallback and LoginClipboardAction have all had the same rewrite. Any test should pin down that selector 0 triggers login() exactly once, and that any other selector, for example 1 or -1, triggers resetProduct() and not login(). Both paths should return Unit.